The SwipeRefreshLayout binding configuration is written against unclear short type names like org.a.l.f and org.a.l.d_2 instead of RoboBinding's readable public API. That makes it hard to read and maintain. It should reference the library's real binding types by name, as the other view binding classes should too.

Right now SwipeRefreshBindingConfig implements org.a.l.f<SwipeRefreshLayout>. Its mapBindingAttributes takes an org.a.l.d_2<SwipeRefreshLayout> and maps RefreshingBinder to the "refreshing" attribute. From the @Override and the mapProperty call, these short names probably correspond to RoboBinding's BindingAttributeMapper and BindingAttributeMappings. So I will switch to those types and import them from org.robobinding.viewattribute. The mapping itself and the constructor stay exactly as they are.

A local alias would not help, because the goal is code that names the library's public types directly. The same rewrite has to go through the sibling binders too: WebViewBindings, TagsBindingConfig, CircleDisplayBinder, the gauge registry and the rest. RefreshingBinder must become a OneWayPropertyViewAttribute, or the mapProperty call no longer type-checks. There is no behavior to test. The useful check is that the project compiles and that binding "refreshing" in a layout still drives the SwipeRefreshLayout.